Two problems in the game's message and turn-date handling. When a message, or the stored one it is compared with, has no recipient list, it is treated as a duplicate of any stored message that passes the sender check, even when the text, fake recipients or date differ, so distinct messages get merged. Clearing a turn's date with a null date also misbehaves and leaves a stale message cache. Both should behave correctly.

In the duplicate-message test, the fake-recipient flag and set, the message text and the date-closeness check sit inside the same parenthesised group as "collection == null || message.getTo() == null || ...". So whenever the incoming message has no recipients, or the stored one has none, that whole group is true and text, fake-to and date are never compared. Two messages from the same sender with different texts then count as equal. The grouping should cover only the recipient comparison, meaning flag1 against isToAllBut and collection against getTo. The other checks should be ANDed at the top level so they always apply. The last clause, which falls back to the turn number when neither side has a date, stays as it is. A test should show that two messages with no recipients but different text are kept apart, and that identical ones still merge.

In setTurnDate, a null date removes the TurnDates entry but then carries on. For a known turn it reaches headMap and the neighbour comparisons with a null date, which is probably meant for real dates only. Nor is MessageCache cleared, even though removing a date changes what the cache depends on. I want a null date to remove the entry, set MessageCache to null and return at once, and the doc comment should say this. Tests should cover clearing a known turn's date, clearing an unknown one, and checking that the cache is rebuilt afterwards.